The side menu in the shell ignores the CMS theme. Its row background, text, badge text, icons, secondary elements and item backgrounds always use the app's own colours, even when CMS colour is enabled. With CMS colour on, these rows should take the theme's regular colour. With it off, each caller's own colour should stay in effect.

CmsColorSettings already turns CMS theme keys into colours through resolveColor. The side menu has no accessor for its roles, so its rows probably hard-code colours and skip the CMS switch entirely. I'm adding one small accessor per role: background, text, badge text, icon, secondary and item background. Each one takes the caller's @ColorInt default and passes it to resolveColor with ThemeColorKey.regularColor, plus a role-specific resource: white, black, black_40 or black_94. That resource is probably the fallback when the CMS entry is missing, but I still need to check resolveColor to be sure. Keeping the CMS-on versus CMS-off decision inside resolveColor matches the other getters. The menu code then never checks the setting itself.

The side menu views still need to call these getters in place of their fixed colours. A test should pin down three cases for each getter. With CMS colour off, it returns the passed default. With CMS colour on and regularColor set, it returns that colour. With regularColor missing, it returns the role's resource colour, which is the white, black, black_40 or black_94 each getter names.